The instrumented Groovy closure classes carry needless noise. This one spells out java.lang.Object in its constructor, doCall, doCall$original and setDelegate signatures, and sibling closures wrap call-site arrays and getClass comparisons in redundant casts. The code should read like ordinary Java so reviewers can see the real logic quickly. Behaviour, signatures and the runtime checks must stay exactly as they are.

In this closure class the constructor takes java.lang.Object for _outerInstance and _thisObject. doCall$original, doCall and the setDelegate override use the same fully qualified form. java.lang is imported implicitly, and nothing here suggests the class declares or imports its own Object type, so plain Object names the same type. The overrides and erasures stay the same. setDelegate stays an override of Closure, and the call-site lookup in doCall$original does not change. The sibling closures get the same treatment: the (CallSite[]) cast on $getCallSiteArray() and the ((Object) this) and ((Class<?>) X.class) casts in $getStaticMetaClass go away. That relies on $getCallSiteArray() already returning CallSite[], which I should confirm.

I am not adding a shared helper or a base class to cut the duplication. That would change the class hierarchy that the instrumentation hooks probably depend on. So this stays a pure readability pass. Further files that need the same cleanup should be checked. A test would have to confirm that the classes still compile, and that instrumented closures still call enterInstrumentedClosure, run doCall$original and forward setDelegate to InstrumentedGroovyMetaClassHelper.